The alpha clamp in DrawablePainter depends on a MathUtils.clamp helper, and related code leans on similar project-local numeric helpers. Their behaviour has to be trusted separately from the standard library. The alpha clamping should use Kotlin's standard range coercion so that its semantics are the standard ones, with no change in result.

DrawablePainter's alpha handling multiplies the incoming float by 255, rounds it with Converters.round, and passes the result through MathUtils.clamp with bounds 0 and 255 before calling setAlpha on the drawable. The comment says out-of-range input such as 1.2 (306) should end up at 255. The behaviour is fine. The problem is the dependency: a private clamp helper duplicates what kotlin.ranges.RangesKt.coerceIn already does for ints, with the same inclusive bounds and argument order. I switch the call to RangesKt.coerceIn(rounded, 0, 255) and add the import. I keep the clamp itself rather than trusting Drawable.setAlpha to tolerate values above 255, because the comment shows that is exactly what it guards against.

The same substitution fits the float clamp in DispatchingFunction. There, calls to Numbers.isSame become plain reference equality checks. MathUtils and Numbers probably have other callers, and those still need a look before the helpers can go. A test should check that alpha 1.2 yields 255, a negative alpha yields 0, and 0.5 still rounds to the same value as before.